The IM screens still reach into the internal kit implementation for online-state checks, state text and contact events. They should all go through one public entry point for the IM kit's shared parts, so that screens stop depending on internal classes.

The online-state contact holder currently asks NimUIKitImpl whether online state is enabled. When it is, and the contact's type is 1, it asks NimUIKitImpl's content provider for the simple display text. An empty or null result hides the description line. The P2P activities and the base ContactHolder make the same kind of calls. Several files are being moved together onto a public NimUIKit facade in the api package. That facade holds the observer lists, a team lookup and an online-state object whose display methods return null. Its own comment says online state is not offered, because the PBX's presence stands for it. The internal class should probably stop being referenced anywhere.

For this holder, I swap the import and the two calls and keep the logic as it is. The type-1 check and the empty-text hiding both stay. That matters because getSimpleDisplay can return null, and TextUtils.isEmpty already handles that. Rewriting the branch is a separate decision, so I leave it alone. A test should pin down that with online state disabled, or with a null state, the description line is not shown as a blank row.